Our Robolectric journey tests press buttons by calling performClick() directly on the view they find. That skips everything a real finger goes through. A click still "works" on a view that is hidden, has no size, is disabled, or sits under another view. In popups, each helper decides for itself which clickable ancestor of a text label to press. Because of this, the order, shell, shop, account and more suites can pass while a real user could not tap the same control. Every tap in these suites should go through one consistent, realistic path, so a passing test means the control is really reachable.

Today the order test presses controls in a few places by calling performClick() on the view it looks up. These are the plus button in a cart row (both inside the press lambda and in the repeated dumplings loop), the plus button found through row("Beef noodle soup"), the settings button on the Me tab and the exit button on the settings screen, and ivRight and submit on the order preview. performClick() runs the OnClickListener no matter whether the view is laid out, visible or enabled. The beef noodle case asserts by hand that the width and height are above zero before clicking, which shows the gap is already felt. In other suites, the tapInPopup helpers walk up parents to find a clickable ancestor. They do it in slightly different ways: one falls back to the text view itself, the other insists with first().

The driver already has tap(text) for taps by label. What is missing is a tap that takes a View and behaves like a finger. It should resolve to the clickable target, refuse views that are not shown or not enabled, and deliver a touch rather than a bare listener call. I want every suite to call that one entry point, so the checks live in one place instead of being repeated or forgotten at each site.

I could keep performClick() and add guard asserts at each call, as the soup case does. But that spreads the same checks across dozens of sites in the order, shell, shop, account and more suites, and in helpers like tapId, tapMeAdvert and openSearch. Routing through driver.tap(view) is less code per site and covers all of them the same way. The popup helpers then no longer need their own ancestor walk, provided tap(view) handles a non-clickable label inside a clickable row. I still need to check that the driver implementation does that.

There are edge cases. The press lambda used to call driver.idle() after the click. Now it relies on tap doing that, so I should check that tap(view) idles the looper, or the following waitFor polls may have to absorb the gap. The dumplings loop keeps its explicit idle() afterward, which does no harm. The Freshchat assertion checks conversationsShown straight after tapping ivRight with no idle in between, so the tap must run the click synchronously for that count to move. Dialog buttons like ok and views inside PopupWindow content must also be reachable, even though they are not in the top activity's window.

The suites stay the tests. What they should pin down is the same flows as before: the cart counts, the total reaching $57, the pay screen, and the support chat opening once. Those now pass only when the control is actually tappable. It would be worth a small driver test showing that tapping a GONE or zero-size view fails loudly, rather than silently clicking.